On the evaluation detail screen, the "马上处理" (handle now) button is supposed to appear only for bad reviews, those rated "不可接受" or "不满意". After scrolling or moving between evaluations, it can show up on good reviews too, because a row that once showed a bad review keeps its button when reused for a satisfied one. A driver can then be asked to "handle" a review that needs no action. The button should appear exactly when the row's review is bad, whatever the row showed before. The evaluations UI test should guard against this coming back.

In CommentDetailListAdapter the child view binding makes mashangchuli_btn visible when getReceiverOverallRating() is "不可接受" or "不满意". There is no other branch. When the expandable list hands back a convertView that was bound to a bad review and the holder is reused for a good one, nothing resets the button, so it stays visible. That is the usual recycled-row bug: any state set conditionally must be set on every path.

The fix is an else branch that sets the button to GONE. I prefer it to inflating fresh views, which throws away the holder pattern, and to resetting the visibility at the top of the method, which works but spreads the logic over two places. The click listener is already re-attached with the current orderEvaluationId on every bind, so only visibility needs attention. GONE rather than INVISIBLE matches what a freshly inflated row probably looks like, though I should check the layout's default.

For the test, the existing flow in EvaluationsTest opens a bad review from BadEvaluationFragment and submits the handling. I'll then grab the bad review's row from ddpj_expandablelist in that detail screen and confirm its button is VISIBLE. Next I click a good review in AlEvaluationFragment's list and check that the screen shows "整体满意". Finally I call getChildView on the good screen's adapter with the bad row passed as convertView, so reuse is forced on purpose rather than depending on Robolectric's scrolling, and I assert that the button is GONE. The "all" list has to be loaded before I can click it, so I'll widen the existing await to cover both lists and reuse that reference for the rows assertion.